The click listener for the browse screen's stage row and the adapter fields it calls have vague names. "RowClickListener", "presenter" and "callbacks" don't say that these serve only the single stage row, or that one field opens an item and the other starts playback through the hero's Play. Rename them so each name states its role, with no change in behaviour.

Today the listener class is built three times in StageViewHolder, once for the backdrop view, once for the LinearLayout and once for the TextView, with action 0, 1 or 2. For actions 0 and 1 it reads holder.boundStage and, if that is non-null, passes it to adapter.presenter.open. Any other action sends the item to adapter.callbacks.invoke. The code works, but "presenter" is a KeyRunnable that only opens things, and "callbacks" is a PlayerRouter that only handles Play. The class name "Row" also suggests it could serve any list row, while the adapter shows at most the one stage row.

I will rename the class to StageClickListener, the adapter fields and constructor parameters to opener and onPlay, and fix the class doc comment to match. The switch stays as it is. I could fold cases 0 and 1 together, but that would mix restructuring into a pure rename. I need to update the three constructions in StageViewHolder and, probably, whatever code builds StageAdapter, though those callers pass arguments by position. Tests should pin down that actions 0 and 1 reach opener, action 2 reaches onPlay, and nothing is called when boundStage is null.